Modifier-chaining helpers such as thenIfNotNull in ChainExtensions take and return a local Modifier2 type instead of Compose's standard androidx.compose.ui.Modifier. Callers working with real Compose modifiers cannot pass them straight in or get them back. These APIs should speak the standard Modifier type so they fit ordinary Compose code.

Right now ChainExtensions.thenIfNotNull accepts a Modifier2 and returns one. When nodeElementMapper is null it hands the modifier back untouched. Otherwise it calls modifier.then with a new IndicationElement, even when interactionSource is null. The logic is fine; the problem is only the type at the boundary. Elsewhere in the project the same Modifier2 shows up in composable parameters, in then overrides on elements, and in CommonUtils2.combineModifiers. So a local retype here alone would not typecheck against its neighbours.

I'll switch the parameter and return types to androidx.compose.ui.Modifier and add the import. I won't add an adapter or conversion, because that would keep two modifier types side by side. The other signatures that use Modifier2 have to change the same way, including the then overrides, combineModifiers, and the casts in LambdaAdapter. The body here stays the same: the null check and the IndicationElement append are untouched. It does rely on IndicationElement being usable as a Modifier argument to then, which still needs a look. A test should pin three things. With a null mapper, the returned instance is the same one passed in. With a non-null mapper, the result ends in an IndicationElement. That append still happens when interactionSource is null.